The console commands are full of redundant casts: every proxy lookup is cast to the requested manager type, and every command argument is cast to CommandArgument. This clutters the code and hides type errors. Without those casts, the code should compile and behave exactly as before.

Right now deploy's init fetches ScriptRunnerContainer and UserManager through getContext().getProxy and casts each result. Its execute casts each element of param.getArguments() to CommandArgument before calling getStringArgument. The casts only pay off if getProxy returns Object and getArguments returns a raw list. Dropping the casts assumes getProxy is generic over its Class parameter and getArguments returns a typed list of CommandArgument. I still need to confirm both signatures, since the code won't compile otherwise. I'm applying the same cleanup in the other commands, including proinfo, prodel, run, id, su, cd, shutdown and repository.

Behaviour must not change. The null check on the second argument in deploy stays, so the one-argument deploy overload is still used when no service name is given. kill binds its arguments to a raw List, so there I only drop the redundant String cast and keep the CommandArgument cast. The CommandArgument import may become unused in some files. No new behaviour needs testing; compiling cleanly is the main check. A quick run of deploy with and without a service name would confirm nothing moved.